This coder class does not line up with the libraries it is meant to plug into. It declares interfaces and uses types with unclear names (ep5, gp5, LineBreakIterator, er1, mk8), and its methods carry short names like A0, K, z0 and u0 instead of the standard kotlinx.serialization encoder and decoder names. Serializers elsewhere that call methods such as encodeSerializableElement or endStructure cannot use it as a real Encoder/Decoder. It should implement the real composite encoder and decoder, the Compose segment finder and the ZXing writer types under their real names, with no change in behaviour.

AbstractValueCoder today is one base class with several jobs. It acts as a kotlinx.serialization Encoder and Decoder. It walks segment boundaries through findPrevIndex and findNextIndex. It also renders a barcode into a BitMatrix in F0. Its default behaviour is simple. Each single-value encode passes the value to unsupportedType, and each single-value decode returns unsupportedValue. Each element-level encode calls beginElement and then the matching single-value call. Each element-level decode goes straight to the single-value decode. The begin-structure and inline calls return this. The trouble is that the declared interfaces are ep5, gp5 and LineBreakIterator, and the method names are things like A, A0, I0, s and u0. None of these match CompositeDecoder, CompositeEncoder or SegmentFinder. So generated serializers in other files that call encodeSerializableElement, encodeNullableSerializableElement or endStructure on a CompositeEncoder have nothing here to bind to.

I plan to implement the real interfaces directly and give every override the name the library declares. I will not add a thin adapter layer that forwards the standard names to the short ones, because that doubles the surface and keeps the unclear names alive. Renaming keeps one path per operation. The @Override annotations then let the compiler confirm each signature against the library. For the same reason, F0 takes BarcodeFormat and reads EncodeHintType.MARGIN. The MARGIN hint still replaces the default margin through Integer.parseInt on its string form. F0, d_4, d and o9p keep their current names.

Some signatures change as well as names. The old y0 took (index, value, descriptor). The CompositeEncoder form of encodeIntElement takes (descriptor, index, value), so any existing positional callers of y0 probably need a look. The element-level serializable decode methods should accept DeserializationStrategy, not KSerializer, to match the interface. The inline methods should resolve the child through getElementDescriptor(index) instead of d(index).

The SegmentFinder mapping needs care, because four boundary methods collapse onto two helpers. previousStartBoundary returns findPrevIndex directly, and nextEndBoundary returns findNextIndex directly. previousEndBoundary starts from findPrevIndex and returns -1 when that returns -1. nextStartBoundary starts from findNextIndex and does the same. Their doc comments say a value comes back only when one more index exists beyond it. I need to keep each body paired with the right name, since a swap would still compile.

Nullability behaviour must stay as it is. encodeNullableSerializableElement passes the value through when the serializer's descriptor is nullable. Otherwise a null goes to encodeNull, which throws SerializationException with "'null' is not supported by default". decodeNullableSerializableElement decodes when the descriptor is nullable. Otherwise it checks decodeNotNullMark and falls back to decodeNull. Because decodeNotNullMark returns true by default, it always decodes unless a subclass overrides that. I will update the comments to use the new names. Callers elsewhere switch from encodeNonNullSerializableElement to encodeSerializableElement and cast to SerializationStrategy, and they need to be checked alongside this class.

Tests should first confirm the class compiles against the real interfaces. Beyond that, they should pin down four things. Each element encode should call beginElement and then forward to the right single-value method, with encodeIntElement using the new argument order. Unsupported types should still go to unsupportedType or unsupportedValue. encodeNull should throw its message, and decodeNullableSerializableElement should branch as described. Each of the four boundary methods should return the expected index or -1 near both ends. F0 should honour a MARGIN hint.